DBF files with a character field longer than 255 bytes are read wrong. Such files store the field length's high byte in the descriptor's decimal-count slot. When the reader ignores that byte, the long field's length comes out short, and every field after it is read from the wrong offset. The reader should report the full length and return correct values for the fields that follow.

The descriptor gives a field one length byte and one decimal-count byte. For 'C' fields, files commonly use the decimal byte as the length's high byte, so a 300-byte field is stored as 44 with a decimal byte of 1. My guess is that our descriptor parsing takes only the length byte. That would make the NOTE field 44 bytes long, and a following numeric field would then be read out of the middle of the text. The fix I want is to combine both bytes, low plus high shifted by 8, and do it only for 'C' fields. Numeric fields really do use the decimal count, so they must keep it as-is. Both bytes need to be read unsigned, or lengths with the top bit set would go negative.

The header's record length (305 here) already matches the long layout, so the record size is probably fine. The problem is the per-field lengths and offsets. Whether the writer can emit such fields also still needs a look. The test builds the file by hand: a 300-byte 'C' field encoded as 44 and 1, then a 4-byte 'N' field holding "  42". It checks that getLength() reports 300 and that getField(0, 1) returns 42 as a Long, which proves the second field's offset is right.